The membership detail screen is out of step with the other wallet detail screens, such as social security, passport and ID. When an item is saved, it closes through `FragmentUtils.popBackStack2`. Its row-change listeners also name the listener type in the old nested `Row.` form. The sibling fragments now close through the regular back-stack helper and refer to the listener type the way the row package now exposes it.

The membership screen should do the same, so that all detail screens build against one API and behave the same way after a save. Saving while the screen is showing should still close it. A save that finishes after the user has left should still do nothing.

Today `onItemSaved` in `MembershipDetailFragment` checks `!isDetached() && isAdded() && isVisible()`. Only if all three hold does it call `FragmentUtils.popBackStack2(getActivity())`. The rest of the binding code wires each row through `bindRow`, passing an anonymous `Row.OnValueChangeListener`. Each listener receives an `Object` and casts it to the field's type before handing it to the item's setter. `memberSinceRow` and `expiryDateRow` cast to `Date`. Everything else casts to `String`. The address row's listener deliberately does nothing. The street number, street, city and zip code listeners store their part first and then push `membershipItem.getAddress()` back into `addressRow`.

The need is consistency with the rest of the detail screens. Social security, passport and ID are all moving to `FragmentUtils.popBackStack` and to a listener type imported explicitly as `Row$OnValueChangeListener` from the row package. If membership keeps the old spellings, it is the one fragment still depending on `popBackStack2` and the nested reference. That probably blocks retiring either of them.

The dollar-sign form of the name is unusual, and why the package exposes it that way is unclear to me. I follow the siblings rather than invent a third convention. I keep the existing `Row` import, since `Row` is probably still used elsewhere in the file. I add the explicit import for the listener type next to it.

There is one alternative the code itself suggests. `IDDetailFragment` uses a typed listener, `Row$OnValueChangeListener<String>` or `<Date>`, whose callback takes the concrete type. That would remove the casts here. However, membership's listeners are raw and cast from `Object`, and so are the passport and social security ones. Switching to generics is a separate refactor with its own risk. I keep every listener body and cast exactly as it is and change only the type name. That keeps the existing behaviour: a mismatched value type still throws `ClassCastException`, and `null` still passes straight to the setter.

The edge cases stay the same:
- The save guard is unchanged, so a save completing after the user has navigated away still does not touch the back stack.
- The order in the address-part listeners stays setter first, then `getAddress()`, so the refreshed address row reflects the new part.
- The date rows still receive `Date`.

The one thing I cannot settle from this file alone is whether `popBackStack` pops the same single entry that `popBackStack2` does, and whether it is safe with the same activity. `FragmentUtils` still needs a look to confirm the two behave alike for this caller. The remaining detail fragments that are not part of this set also need a check for leftover uses of the old names.

A test should pin down four things:
- Saving while the fragment is added and visible pops exactly one back-stack entry.
- A save arriving after the fragment is detached or hidden leaves the back stack alone.
- Editing street, city, zip code or street number updates the address row's value.
- The date rows set `Date` values on the item.

Beyond that, the main check is that the whole detail package compiles against the row listener type under its new reference.